The path-game settings screen is out of step with the rest of the app. It still reads the current parameters and the route engine location through the old DataStore property style, while the other play-modify screens now call DataStore's getter methods. It passes integer distance settings where the map helpers expect doubles. Its preview circle on the route map uses the animals take distance instead of the stars one. Its path preview map also shares an id that RunMapView relies on internally. The screen should build again, show the correct take radius, and draw its preview into the right map.

Today the fragment reads `DataStore.routeEngineLocation` and `DataStore.currentParameter` as properties. The sibling fragments (custom, monsters, stars) are moving to `DataStore.getRouteEngineLocation()` and `getCurrentParameter()`, so this file needs the same calls in the map update, in `refreshData` and in `onCreateView`. Those siblings also convert their distance settings with `.toDouble()` before calling `drawCircle` and `MapHelper.randomCirclePoints`. That strongly suggests the parameter fields are integers while the helpers take doubles. So `pathDistanceBetweenObjectMid` and `pathDistanceBetweenObjectMax` need the same conversion. The point count, `collectTotalPath * 2`, stays an integer.

The route map circle draws `takeDistanceAnimals`, which is the animals radius, on a screen tagged "path". I'm switching it to `takeDistanceStars`, converted to a double. The other option is to keep the animals value and only convert it, but that would leave the wrong radius on screen. The other bug is the outer path map, which uses `R.id.mapView`. A RunMapView looks up its inner map by the app's mapView id, so the lookup can probably hit the wrong view. I'll give this map its own id and leave a comment saying why, so nobody renames it back. The layout file has to change to match, and I still need to check that nothing else looks this view up by the old id.

The early returns stay the same: the update exits if either map view is null or there is no route engine location. Tagging the shared parameter with `game = "path"` also stays, and it still happens before the sliders bind. A test should check three things: the route map circle radius equals `takeDistanceStars`, `findViewById` returns the path map with its inner map set up, and a missing route engine location leaves both maps untouched.